Several Robolectric test classes each keep their own copy of the same wait helper: a loop that sleeps and advances the main looper's clock until a condition holds. The copies should be consolidated into one shared, consistent helper, so the behaviour and its timeout are defined in a single place.

Today TicketNfcCardServiceTest's awaitTickets calls MainLooper.idleUntil and, inside the condition lambda itself, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to move the clock on so delayed posts run. That side effect inside a supposedly pure check is awkward. Meanwhile WebShopFragmentTest and MainActivityTest each define a static idleUntil that loops up to 1000 times, sleeps 10 ms, idles the looper for 100 ms, and asserts "timed out". These are three variants of the same need: wait for something the app posts with a delay.

I will add idleForUntil to MainLooper with exactly that loop and message, next to the existing idleUntil, which only calls idle() and so cannot reach delayed work. I am keeping idleUntil separate rather than changing it, because callers such as the session.reload wait in MainActivityTest still use it and only need plain idling. Then the copies go, the tests call MainLooper.idleForUntil, and the now-unused Looper, Duration and BooleanSupplier imports come out. The tests should still pass unchanged. That shows the shared helper behaves the same as the copies it replaces.